Every extension test has to build its own game activity before starting the shared test backend, and has to add a teardown that reaches into the SDK's network internals to cancel pending requests. The setup should be shorter, the shared helper should supply the activity, and tests should need no teardown.

Right now PersonTest, UserCenterTest, FabTest and ComplaintTest each call TestSdk.activity() in setUp and pass the result to ExtTests.start(activity). They also carry an @After that calls ExtTests.stop(). That method uses reflection to read the static queue field of NetworkContext and calls cancelAll on the Volley RequestQueue, so that late answers never reach a later test. This ties every test to a private field and to Volley, and repeats the same lines in each class. start() already resets the backend and the ball controller, so it can also create the activity itself. It sets it on a static field before TestSdk.initWithUser, and tests read that field right after start(). I keep the activity on the helper rather than returning it, because start() already returns the Backend.

I am removing stop() and the Volley import. Before I rely on that, I need to check whether the test SDK setup, probably TestSdk.backend(), already keeps stale answers out. If it does not, I have to move that guarantee there rather than drop it. Every caller of start(Activity) has to move to start(), including classes not listed here. A run of the whole suite in one JVM should confirm two things: each test gets a fresh activity, and no answer from one test's request shows up in the next.